The message center screen leaks Firebase listeners. Each time the user's chatroom list changes, a fresh listener is attached to every chatroom again, and none of them is removed when the activity is destroyed. Updates are then processed many times over and keep arriving after the screen is gone. Separately, sorting the chat list can fail with "Comparison method violates its general contract", because the comparator returns 1 for both orderings of some pairs. Each room should be listened to once, everything should be detached when the screen closes, and the sort should be consistent.

Right now the listing code attaches an anonymous ValueEventListener to users/<uid>/chatrooms and never keeps a handle to it. Inside its onDataChange it walks every child and attaches another ValueEventListener to chatrooms/<key> for each one, again keeping nothing. Firebase calls onDataChange every time anything under the user's chatrooms node changes. So each change stacks one more listener on every room the user already has. Their callbacks fire repeatedly, and because nothing is ever removed they keep firing after the activity is finished, which holds the activity in memory.

My fix is to store the outer reference and listener in fields (mUserChatroomsRef, mUserChatroomsListener) and keep a map from room key to its listener (mRoomListeners). addValueEventListener returns the listener it was given, so I can assign or put the return value directly and leave the body of the anonymous class alone. In the loop I skip any key already in the map. That makes re-attachment idempotent, and I don't need to tear everything down and re-add on each outer callback. Tearing down would work, but it churns subscriptions and would trigger a burst of initial callbacks every time. In a new onDestroy I remove the outer listener if both fields are set. Then I rebuild the chatrooms/<key> reference for each map entry and remove its listener, clear the map, and call super. I use onDestroy rather than onStop because the listeners are set up outside the pause/resume pair that already handles the receiver, so destroy is the matching point.

One gap remains: a room removed from the user's list keeps its listener until destroy, since I only add and never prune. That is bounded, not a growing leak, and it gets cleaned up at destroy. Pruning stale keys would be a sensible follow-up. I should also check whether this listing method can run more than once per activity instance. If it does, the outer listener field would be overwritten and the earlier one orphaned, so that call path needs a look.

The comparator is the other problem. When either side is not a ChatRoomObject, when either lastMessage is null or empty, or when either messageTime is not a Long, it returns 1. That makes compare(a,b) and compare(b,a) both positive, which breaks antisymmetry, and TimSort can throw IllegalArgumentException on larger lists. I'm replacing each of those early returns with a consistent ordering. Valid ChatRoomObjects sort before anything else. Rooms with messages come before rooms without. Long timestamps come before non-Long ones. Two equally "invalid" items compare as 0. The final descending comparison by messageTime stays as it is, so newest chats still come first.

A nuance in the first guard: it also covers null, and instanceof is false for null. So null and non-ChatRoomObject values are treated alike and both land after real rooms. That is consistent in both directions. The time guard works the same way for a null messageTime.

For tests, the comparator should be checked for sign symmetry across mixed inputs: a non-ChatRoomObject, a room with an empty lastMessage, one with a non-Long time, and normal rooms. Sorting a large shuffled list of such items should not throw, and valid rooms should come out newest first with the invalid ones at the tail. For the listeners, firing the outer callback twice with the same keys should leave exactly one listener per room. After onDestroy, no room or user-chatroom listeners should remain registered.